The provider modules in app.di3, ConfigFetchModule among them, still depend on the in-house inject.ServiceLocator and provider.ProviderFactory. They should use Dagger's own factory type and null check instead, so the modules line up with Dagger and stop relying on the custom locator layer.

ConfigFetchModule is an abstract class that implements provider.ProviderFactory. Its static provideConfigFetch(ViewState platform) returns platform.createNetworkLogRepository() after passing it through ServiceLocator.checkNotNull. The same pattern repeats across the sibling modules in app.di3: NetworkDispatcherModule, SessionModule, LocationModule, AdsModule, UserModule, UtilsModule, PlayerModule, ApiRepositoryModule, FirebaseModule and ProfileModule. The goal is to move all of them onto dagger.internal.Factory and dagger.internal.Preconditions together, so no module stays on the old types.

For this file I only swap the two imports, the implemented interface and the checkNotNull call site. The method signature and the platform call stay the same, and the method stays static. I am assuming Preconditions.checkNotNull rejects null the way the old helper did, but I should confirm whether it throws the same exception type and message. I also need to check whether any remaining code still refers to ServiceLocator or ProviderFactory before deciding whether those types can go. A test should pin down that provideConfigFetch returns whatever the platform creates and fails when the platform returns null.